The helper in HobbyProductTypeDetailActivity that greys out and disables the tvFinish button has a name that says it enables the button, which is the opposite of what it does. I want the name to match the behaviour so readers stop misreading the setup and refresh paths.

Right now setFinishEnable() calls tvFinish.setEnabled(false), gives the button the shape_circle_box_bg_white_border background and sets the c_cccccc grey text colour. That is the disabled look. The javadoc already says "Sets tvFinish to disabled", and both callers say so in their comments: the initial setup, where tvFinish stays off until the adapter reports a selection, and onRefresh, where a reload goes back to the nothing-chosen state. Only the method name disagrees. Anyone reading the call sites would reasonably think the button gets turned on.

A pure rename to setFinishDisabled() is the smallest correct fix. Changing the body to enable the button would break the behaviour the callers depend on. Adding a boolean parameter is more than this needs. The method is private, so its callers should all be in this class, and I update both. It is still worth searching the project for stray references, such as reflection or commented-out code. Behaviour should not change, so the existing tests only need to still pass: tvFinish is disabled and grey after setup and after a refresh.